The language reader is hard to follow because it refers to coroutine, dispatcher and null-check helpers only through short, unclear names. It should use the readable Kotlin standard and coroutines library names, so maintainers can see what getUserLocale does and where it runs. Its behaviour must stay the same.

Today LanguageReader checks its constructor argument with k.g and takes a q0.v.d continuation in getUserLocale. It hands a GetUserLocaleTask to o0.b.g0.a.n1 together with the dispatcher e0.b_3. The task is built with a null continuation, and its create method supplies the real one each time it runs. None of these names say what they are. From how they are used, n1 is probably withContext and e0.b_3 is probably the IO dispatcher. I want the code to say that directly: Intrinsics.checkNotNullParameter, kotlin.coroutines.Continuation, and BuildersKt.withContext on Dispatchers.getIO(). I am not redesigning anything, because the task classes, LanguageWriter and the repository all share the same contract and are being renamed in step.

The main risk is picking the wrong dispatcher or builder while renaming, so I need to confirm that e0.b_3 really is the IO dispatcher. In LanguageWriter, the COROUTINE_SUSPENDED comparison still uses q0.v.i.a, and the `r` type is still in its signature, so those need a look too. A test should pin down three things: a stored language code comes back as a Locale with no region, an empty store falls back to the language of Locale.ENGLISH, and the read happens off the calling thread.